The API response helpers offer many interchangeable names for the same checks, such as isFailure, isFailed, requireData and unwrap, in function, property and utility forms. Callers use them inconsistently. Every caller, including this report screen, should use one spelling, isError and data, so the duplicates can be dropped.

This screen loads the report types and tests `resp.isFailure`, the extension-property form. That property only forwards to `ResponseUtils.isError`, which is true when the response is null or its code is not 0. It then calls `requireData()`, which forwards to `ResponseUtils.data`. That throws `IllegalStateException` when data is null. Because both names are plain aliases, switching to `isError()` and `data()` keeps the behaviour: on failure it still calls `handleResponse` with `showToast` and returns, and on success it reads the data the same way. Note that the property form has to become a function call.

I'm moving every caller over, not keeping a few aliases. The aliases are being deleted from the model file, so any caller still using them stops compiling. The other call sites across the project still need a look. A test should check that a failed response shows the toast, and that a success with null data still throws.